The tree builder no longer lines up with the accessor names on the PSI field and parameter types. It still asks for the type element, name identifier or name element, initializer and modifier list under the old names, so it probably fails to build and cannot render labels. Field and parameter nodes should keep showing the same text: parameter type and name, field name, type and first line of the initializer, and modifiers. Edits to any of these parts should still refresh the right node. No user-visible behaviour should change.

The builder reads several parts of fields and parameters. When it builds a method signature, it appends each parameter's type name and then, if there is one, a space and the parameter's name. `updateFieldNode` takes the field's name identifier, uses the type text (an empty string when there is no type element), and keeps the initializer text only up to the first CR or LF. It also passes the modifier list to `updateModifiers`. The change-event handlers match an element against a field's name identifier, modifier list, type element or initializer, and then map or refresh the owning field node.

All of these calls use accessor names that the PSI types probably no longer offer. The current names seem to be `getReturnType` for the type element and `getTypeName` for the name identifier on fields and for the name element on parameters. The initializer seems to be `getMethodOwner`, and the modifier list `getModifierListOf`. I still need to check these against the `PsiField`, parameter and `PsiTypeHolder` declarations. The reason is that the names themselves are unclear. `getMethodOwner` as the initializer and `getReturnType` on a field do not read naturally. I am relying on how each value is used to map old to new. The initializer is compared with a `PsiExpression` whose parent is the field. The type element is compared with the parent of a type node. The name identifier is compared with the element whose parent is the field.

I will make this a mechanical rename at each call site. I could add local wrapper helpers with the old names to keep the body readable, but that would add a second vocabulary on top of the real API and hide the mismatch. I could also revert the accessor names elsewhere, but that touches other files and other callers. So every other line of logic stays exactly as it is. That includes the `PsiElementNode` lookups through `nodeMap`, the `nodeByElement` puts, the `EqualityUtil.areEqual` comparisons and the `UiUtil.invokeLater` model update.

The null handling has to carry over unchanged. `paramName` can be null, and then only the type is written. When `getReturnType()` is null the type text must still become "". The initializer check must call `getMethodOwner()` and keep the inner check that its text is not null before truncating. I will not merge the repeated accessor calls into one local, so that evaluation stays the same. `PsiTypeHolder` is used in the handlers after casting from `PsiField`. So `getModifierListOf`, `getReturnType` and `getMethodOwner` probably live on that interface, which I should confirm. The invalid flag from `field.isValid()` is untouched.

Other code may still call the old names, for example other tree builders or node renderers. Those need a separate look, but this file is self-contained in its use. I will search the file for any leftover `getTypeElement`, `getNameIdentifier`, `getNameElement`, `getInitializer` or `getModifierList` call on fields or parameters, so that none slips through.

Tests should pin down the rendered labels and the event routing. A method with two parameters should render them joined by ", " with type and name. A parameter without a name should show just its type. A field with no type should get empty type text. A field whose initializer spans lines should show only the text before the first line break. For events, a change to a field's name identifier, modifier list, type or initializer expression should resolve to that field's node. A child-replaced event on an initializer should trigger `updateFieldNode`.